The `invoke` methods of the lazy-list item content classes take three parameters named `obj`, `obj2` and `obj3`. A reader cannot tell which is the item scope, which is the composer and which is the changed-flags integer without tracing the casts. We want each parameter named for its role, consistently across these classes, so the Compose skip logic is easier to follow. Behaviour stays exactly the same.

In `PrivacyItemContent.invoke`, both the `case 0` branch and the `default` branch cast `obj` to `v.c_2` as the item scope and `obj2` to `s0.r_2` as the composer. They unbox `obj3` as the `changed` int that feeds `composer.N(changed & 1, (changed & 17) != 16)`. The local names already explain those roles, but the parameter names do not. So I rename the parameters to `scopeArg`, `composerArg` and `changedArg` and update every cast that reads them.

I am not touching the casts, the `checkNotNullParameter` calls or the flag arithmetic. The other item-content classes get the same rename so the convention matches everywhere. I only rename a parameter when it has a single role. In `DownloadActionContent` the first argument is a lazy item scope in one branch and a button scope in another, so it probably keeps a neutral name there. Any later reuse of `obj2` inside a branch, as happens in `DeleteModelContent`, must also switch to the new name, or it won't compile. No test needs to change. Existing rendering and skip tests should still pass, because the `(changed & 17) != 16` behaviour is unchanged.